The robot vacuum function parsers, such as the reset-duster-cloth one, build DeviceFunction with the old field names (seqId, functionId, type, isSetAvailable). DeviceFunction now uses renamed fields. The parsers must be updated so they compile again and still report the same values.

ResetDusterClothParser checks the payload size and builds a DeviceFunction. It passes the sequence id as a string and uses RESET_DUSTER_CLOTH's id and enum. It sets a boolean state that is true when the first byte equals 1, gives empty params, and sets isSetAvailable = true. The model's constructor now uses different names: id, code, functionType, and isReadOnly in place of the settable flag. So the call has to follow it. The mapping is direct except for the flag, which flips its meaning. "Settable" (true) becomes "not read-only" (false). Passing the old value unchanged would quietly mark the reset as read-only.

The same rename has to happen in every parser that builds DeviceFunction: pause, the reset parsers, power-go, fault, and the percentage parsers (those get isReadOnly = true). ParamsEnum's values becomes range, so the map-request parser needs that too. Any consumer that reads the old property names probably needs a look as well. A test should parse a one-byte payload of 1 and of 0. It should check the id string, the code, functionType and isReadOnly = false, and check that a wrong-sized payload is still rejected.